The view-binding classes for the gift ("libao") detail screen and several other screens call view-lookup helpers through short, opaque names such as Utils.b, Utils.a and Utils.c. Nobody reading these classes can tell which call is a required typed lookup, which is a plain required lookup and which is a cast. Some of them also override a click callback named a. We want every binding class to call the view-lookup helpers and the debounced click callback by their descriptive names. Each binding should read as what it does and stay in line with the helper API. Runtime behaviour must not change.

Right now LibaoDetailContentViewHolder_ViewBinding fills all eight of its fields through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class, either TextView or LinearLayout. The related binding classes use the same pattern. LibaoDetailActivity, LibaoDetailTopViewHolder, NewsDetailCommentListViewHolder and AskFollowFragment call Utils.b, AskFollowFragment also calls Utils.c, and SearchGameIndexFragment uses Utils.a and overrides DebouncingOnClickListener.a. Elsewhere some of these same files already call Utils.findRequiredView by name. So some bindings use the descriptive helper names and others use the opaque ones. A reader cannot tell from the call site what the single-letter versions do.

Going by the arguments, Utils.b is the required, type-checked lookup. It takes a class and returns a typed view. I will switch every such call to findRequiredViewAsType. The other forms map the same way. Utils.a with a method description becomes findRequiredView. Utils.c applied to an already-found view becomes castView. The debounced click override a becomes doClick. This is a rename at the call sites only. I keep each ID, description string and requested class exactly as they are, so the error messages and cast targets do not change. I could give the short names wrappers or aliases instead, but that keeps two vocabularies alive. Renaming the callers brings everything onto one API.

Some edge cases need care. libaodetail_des is bound by both this content holder and LibaoDetailTopViewHolder. Each lookup is scoped to its own source view, and that stays true after the rename, so the existing comments still hold. Requested classes such as RecyclerView and DownloadProgressBar must still match the layouts. That does not change, because the class arguments stay the same. I still need to check that the Utils class and DebouncingOnClickListener in the build really expose findRequiredViewAsType, castView, findRequiredView and doClick with matching signatures. Otherwise the renamed calls and the @Override doClick methods will not compile. The other binding classes that still use the short names probably need the same sweep.

For tests, the main thing to pin down is that the project compiles. After that, binding each holder against its layout should fill every field with the expected view type. A missing ID should still fail with the same field description in the message. Clicks on the SearchGameIndexFragment views should still reach target.onClick.